Local variable names across the restaurant-browsing screens say nothing about what they hold. Intents that open the restaurant groups screen, the products screen, the location info screen, the recommended screen and the home launcher are almost all called `meetMe` (one is just `a`). A camera update is called `sus`, and a list of ingredients is called `arrayAdapter`. Anyone reading these screens has to trace each variable to its target to learn what it is. Rename these locals so each name matches its contents or destination, with no change in behaviour.

In the restaurant groups activity, the map setup takes a `CameraUpdate` from `getLastKnownLocation()` and moves the camera only if it is non-null. Inside that helper the same value is built from the best provider's last fix at zoom 14, or stays null. Both places call it `sus`, which says nothing. Two intents in that class are called `meetMe`. One opens V08LocationInfo with the location id, company id and the `IS_FOR_LOCATION` flag. The other opens V07RestaurantProducts with the group id, company name, company id and, when a branch is displayed, its location id.

The name `meetMe` probably spread by copy and paste from the activity of that name. It now shows up in screens that have nothing to do with it, which is why it misleads. The fix is plain renaming. In this class I'll use `update` for the camera value, `locationInfo` for the V08 intent and `products` for the V07 intent, each named after what it holds or opens. I could pull the intent construction into shared helper methods, and the repeated put-extra sequences hint at that. But that would change structure and call paths, and it goes beyond what this cleanup is for, so I'm leaving the structure exactly as it is.

The same pattern appears in the classes that open this activity, so I'll fix them in the same pass. F04RecommendetItem, V04RecommendedMemoryPagerAdapter and V05FilterResults (two places) all build an intent to V06RestaurantGroups, and `restaurant` fits every one. V02MeetMe uses `meetMe` for an intent to V04Recommended, so that becomes `recommended`. Its `arrayAdapter`, which is really an `ArrayList<SMFavoriteIngredientForUpdate>`, becomes `ingredients`. V04Recommended sends a home-category intent through a variable called `a`, and `home` reads better. Other classes probably contain similar names, and I'll search for `meetMe` before finishing.

Only names change. The extras keys (`company_id`, `location_id`, `meugroup_id`, `IsFromRecommended`, `BranchName`, and the rest), the target classes, the flags and the transition helpers all stay as they are. That matters because the receiving activities read those string keys. I have to check that no new name collides with a field or another local in the same scope. For example, `update` must not shadow something used later in the map callback, and `products` or `restaurant` must not clash with existing members. A shadowed field would compile fine and quietly change which value gets read. The null check on the camera update and the null guard on `_currentDisplayedBranch` both stay in place.

Since behaviour is unchanged, the main check is that the code compiles and that a navigation smoke test still passes. Tapping a group should open the products screen with the same extras. The location info action should still do nothing until a branch has been displayed. The map should still center on the last known fix when one exists. If there are instrumentation tests that check intent extras, they should pass without being edited.